Several adapter and listener callbacks use meaningless parameter names such as `i` and `l` for positions and row ids. In the filter spinner adapter, `getView` and `getDropDownView` take an `int i`, so readers must work out that it is the adapter position. Rename these parameters to descriptive names so the code reads clearly. Behaviour must not change.

In this adapter, `getView` and `getDropDownView` both take an `int i` that is really the adapter position. It goes to `super.getView` and `getItem`, and the check against 0 gives the "All cards" row its medium gray color while card titles are black. The name hides that meaning, which matters most where the 0 check carries meaning. The same `i`/`l` pattern appears in spinner `onItemSelected` listeners and in a pager's `getPageTitle` and `getItem`. I'll rename `i` to `position`, and in the listeners `l` to `id`, matching the Android framework's own parameter names. That is the obvious choice and keeps the naming the same across files.

This is a pure rename of parameters, so every use inside the method body has to be updated with it. That covers the color check, `getItem`, and the `super.getView` call. The comment saying dropdown rows come from `super.getView` rather than `super.getDropDownView` still holds. Elsewhere, comments that mention `i` need rewording, such as the "index i-1" note in the rewards filter listener, so they don't point at a name that no longer exists. No test should change. Existing behaviour checks on row coloring and filter selection (position 0 means show all, position n maps to filter n-1) should pass unchanged.